The media creation and modification times decoded from boxes come out wrong. They shift by the device's UTC offset and carry stray milliseconds. These timestamps count seconds from 1904-01-01 UTC, so the reported dates should be exact and the same on every device.

Right now the constructor of AppRegistry takes its 1904-01-01 epoch from Calendar.getInstance() and then calls set(1904, 0, 1, 0, 0, 0). That instance uses the default time zone, so midnight is local midnight and the base is off by the zone's offset. It is probably also affected by whatever daylight or historical offset the zone had in 1904. On top of that, set() with those six fields does not touch MILLISECOND, so the current wall-clock milliseconds leak into the base time. The results for MediaTimes.value and MediaTimes.endTime then vary between runs and between devices.

The fix is to build the calendar in the UTC zone and explicitly zero MILLISECOND before calling getTime(). The arithmetic on the seconds values stays as it is. Date.toString() still formats in the local zone, which is acceptable for display. A test should fix the default zone to something non-UTC and check that zero seconds maps to -2082844800000 ms exactly.